The light screen's view model decides device state by comparing against bare integers: connect status 1 means connected, 3 means disconnected, power status 1 means on and 0 means off. The same numbers are repeated in the color and scene view models, the repository and the view bindings, and nothing ties them to their meaning. This makes the code hard to read and easy to get wrong when someone types the wrong number. Every such check should read in terms of named device states, and behaviour must stay exactly the same.

In this view model, several places compare a device's status to plain integers. `setDevicePower` sends the switch command and updates power status only when `getConnectStatus()==1`. `setDeviceBrightness` applies brightness only when `getPowerStatus()==1`. The adapter loop redraws only the rows where power status is 1. `accumulateDeviceStats` counts connected devices at 1 and powered devices at 1. Scene execution turns power status into a boolean with `== 1`. The connection-change handler forces power status to 0 when connect status becomes 3. Comments like "status 1" and "Status 3 forces power off" are the only place these numbers get a meaning.

The fix is to compare against named constants on `BleDevice` instead: `CONNECT_STATE_CONNECTED`, `CONNECT_STATE_DISCONNECT`, `POWER_STATE_ON` and `POWER_STATE_OFF`. The repository also sets a connecting state of 2, so it needs `CONNECT_STATE_CONNECTING` as well. Putting the constants on `BleDevice` makes sense because that class owns these fields, and the repository, bindings and other view models can all reach it. Each file could define its own local constants instead, but that just scatters the same numbers again. An enum would change the field types and every place that stores these values, which is more than this cleanup needs. The constants must hold the exact values used today (1, 2, 3 for connection and 1, 0 for power) so that nothing moves.

Edge cases come from the exact comparisons. Power checks test equality with ON, so any value other than 1 is treated as not on. I keep that equality test and do not turn it into "not OFF". The disconnect branch matches only 3, so a connecting device (2) keeps its power status. `setPowerStatus(power? 1: 0)` in `setDevicePower` still uses a literal. Converting it to the constants is optional, since the values are the same either way. The index comments about reverse color order do not change.

Other files repeat the same literals and have to move together so the codebase is consistent. The color view model uses them for power and connect checks and for the RGB (1) and temperature (2) color mode, which needs `COLOR_TYPE_RGB` and `COLOR_TYPE_TEMPERATURE`. The scene view model's brightness helpers need the same change. Its scene type 1 and the `getScenes(1)` call point to a `Scene.TYPE_SCENE_CUSTOM` constant. The repository and the view bindings also need updating. Other literal uses elsewhere in the project probably need a search too.

Tests should pin down that behaviour is the same as before. `setDevicePower` sends nothing for a device with connect status 3 or 2. `accumulateDeviceStats` counts a connected, powered device once in each counter and skips power for a device that is connected but off. A connect status of 3 sets power to off. The constant values themselves (1, 2, 3 and 1, 0) should also be asserted, so that a later edit to them fails a test instead of quietly changing how devices are handled.